The contacts picker and the main contacts screen each have their own search-text watcher. Each one repeats the same adapter-filtering code as the city list's watcher, including empty callbacks. This duplicated logic should live in one place. Then a fix to how typing filters a list applies to every screen, and behaviour stays the same.

Right now SearchTextWatcher in this file implements TextWatcher directly. It holds a ContactCursorAdapter and, in onTextChanged, calls adapter.getFilter().filter(s) and then screen.filterContacts(s). beforeTextChanged and afterTextChanged are empty. SearchTextWatcher3 on the main screen is nearly identical. SearchTextWatcher4 does the same adapter filtering for the city list, but it is typed to SimpleAdapter, so it can't take a cursor adapter as written.

I'll widen SearchTextWatcher4 to hold a Filterable and give it a constructor that takes just that adapter. Its existing (City, SimpleAdapter) constructor delegates to the new one, so the city screen keeps working unchanged. Then SearchTextWatcher extends it, passes the adapter to super, and overrides onTextChanged to call super first and then screen.filterContacts(s). That keeps the original order: adapter filter, then the screen's "no results" handling. This assumes SearchTextWatcher4.onTextChanged only filters the adapter, which is worth a quick look. The Editable and TextWatcher imports become unused here. SearchTextWatcher3 gets the same treatment. A test should type into the picker's search box and check that the list narrows and the no-results state still appears when nothing matches.